The single club post screen no longer builds against the shared code it uses. The view model's single-feed call now takes its post id under a different parameter name. The image helper is now called on the image view itself. The feed model's results list can no longer be used directly after its null check. I want the screen compiling again and behaving exactly as before.

The fragment reads the navigation argument's postId. When it is present, it calls viewModel.getSingleFeed with a named postId argument, and a null id still means no request is made. That name probably no longer matches the view model's parameter, which is now clubPostId, so I only rename the argument. In the observer, the code checks model.results for null and then indexes results[0]. The compiler probably refuses the smart cast now, for example because results is a var or is declared in another module. I could add a local val, but the nesting is already deep. Because the null check sits right above the index, a non-null assertion with !! keeps the current meaning. Both image loads, msgImage for the post photo and clubImage for the club photo, go through the old two-argument setImage helper. They move to the extension form, msgImage.setImage(...) and clubImage.setImage(...), and the URLs stay the same.

I am not touching the rest of the flow: the date formatting, the Actor/ClubData casts, the link click handler and setViewsToVisible stay as they are. A quick check should confirm three things. Opening a post by id still shows the author, the text, the post photo and the club photo. A post with a link still opens it on tap. A null postId still triggers no request. Other callers of the old two-argument setImage may need the same update and still need a look.